The toe-ring history screen no longer compiles. The shared no-title tip dialog and the icon toast helper now have different signatures, and other screens are being moved onto them too. This screen needs to call both the current way, and the clear-history confirmation and year prompt should behave as before.

Right now the clean button opens DPSCommonNoTitleTipDialog.show with named arguments text, confirmButtonTitle, cancelButtonTitle and navigation. The year check passes the activity to toastIcon along with the message "请选择足环年份". Those parameter names and that toastIcon form probably no longer match the shared helpers. The calls need to use note, confirm, cancel and listener for the dialog, and toastIcon should take only the message, likely as an extension on the activity.

I'll keep the arguments named and just rename them. That is less fragile than switching to positional order. The DPSNoTitleTipListener object, whose onConfirm calls delAllHistory, stays exactly as it is. The texts stay the same. A test should check that confirming the dialog still clears all history. It should also check that a blank userYearFromDb still shows the year toast and returns early.